The employed-in presenter no longer compiles against the current API. The base presenter type it builds on in the view package now has a different name, and the network availability check is a function call rather than a property. It needs to build again with unchanged behaviour.

Today this class imports BaseEmployedInPresenter from the view package and reads networkManager.isEnabled as a property. That type now goes by EmployedInPresenter, and the network check now has to be called as isEnabled(). Both lines break the build. This class is itself named EmployedInPresenter, so importing the view type under its own name would clash with the class. Renaming this class would also touch the activity that constructs presenter.EmployedInPresenter. Instead I import the view type with an alias, BaseEmployedInPresenter. That keeps every existing reference in the file as it is, including the supertype.

The offline branch must behave as before. When the network is off, it still calls view.showMessage with "Check your connection and Tap to load more profiles" and returns early. The same isEnabled() fix is probably needed at other call sites, such as the suitable-time, horoscope and hangouts presenters, so I'll check those too. A test should fake the network as disabled and confirm that exact message is shown and nothing else runs. It should also confirm that the enabled path still continues.